When the app scans Gmail for tracking numbers, any ordinary word after a keyword gets taken as a number. For example, "Track your parcel on our website" yields a bogus entry. Only real tracking codes, which always contain a digit, should be picked up.

Each content filter becomes a pattern with a greedy prefix, the unescaped keyword, optional non-word characters, and then a capture of 6 to 32 letters or digits. Nothing in that capture needs a digit. After "Track", the prefix "your" is only four letters, so the match fails there. But the greedy prefix can settle on an earlier or later place where a plain word of six or more letters follows, such as "parcel". That word is then returned as a tracking number. Real codes like 1Z999AA10123456784 or LZ123456789CN always carry digits.

I'm putting a lookahead at the start of the capture. It requires a digit within the first 32 characters, allowing up to 31 letters before it. The lookahead is bounded that way so it only ever looks inside the run the capture can take.

Filtering the results afterwards would also work. But then the regex would keep reporting a match on the wrong word, and it could never go on to an earlier keyword that does qualify.

The comment also needs updating. A test should add a mail with only "Track your parcel" and check that the list of numbers found stays unchanged.